The profile-edit screen and nearby profile code carry redundant constructs. There are fully qualified class names where an import already covers the type, needless wrapping of values that are already strings, explicit boxing, comparisons against true, and redundant casts. This noise makes the code harder to read. The cleanup should leave behaviour unchanged.

In ProfileEditFragment, onClickChangeBirthDate creates today's date with java.util.Date spelled out in full. The same class is probably already imported, since birthDate is typed as Date. That needs a quick check. When the gender radio button is looked up by tag, user.getGender().toString() is wrapped in String.valueOf, which adds nothing because toString already returns a String. When validation succeeds, Boolean.valueOf boxes isChecked() before it goes to setNewsletter. Autoboxing does the same thing, or plain pass-through if the setter takes a primitive. I'm removing all three.

The same kind of cleanup applies in other places. In UserProfileFragment there is an Integer.valueOf around getIntExtra, an "== true" on isNetworkAvailable, and a RelativeLayout cast before selectTab. That cast can only go if selectTab accepts a plain View, so I must confirm its parameter type. In ChangePasswordTask, doInBackground wraps its return value in extra parentheses. None of these edits should change behaviour. One edge case stays as it is: getGender() returning null still throws at the same point. A test should show that the gender radio button, the newsletter value and the default birth date all behave exactly as before.